The batch delete contacts screen wires its search back-press, delete-progress and cancel-button handlers through helper classes whose names do not say what they do: BatchDeleteCallback handles back presses, while the progress handler and the cancel handler carry numbered names. Each helper should have a name that matches its role, with unchanged behaviour, so maintainers can follow the screen.

BatchDeleteContactActivity uses BatchDeleteCallback as the back-press listener on searchEdit, even though that name reads like the delete-task result handler. The real task listener, reloadListener, is BatchDeleteCallback2, and the dialog's negative button uses CancelDialogListener2. The numbered suffixes hide which class does what. I will turn BatchDeleteCallback into the TaskListener that counts each Long result into the "deleted_progress" message and, on any other result, unregisters itself, dismisses loadingDialog and reloads contacts. The back-press body moves unchanged into a new BatchDeleteBackListener, and the cancel button gets its own BatchDeleteCancelListener, which just calls dialog.cancel(). I am replacing the classes rather than renaming references one at a time, because the name BatchDeleteCallback has to move from one role to the other, and a partial update would fail to compile with the wrong listener type.

The old BatchDeleteCallback2 and CancelDialogListener2 probably become unused. I still need to check whether other activities use them before deleting them. A test should confirm three things: a back press during search still calls hideSearch, the negative button still cancels the dialog, and the progress message still counts up. It should also cover failure, where the listener unregisters, clears loadingDialog and shows the delete_contacts_fail toast.